Retrofit clients across the app start from different base OkHttp clients: HttpClients.shared, HttpClients.baseClient, HttpClients.Companion.getHttpClient() and NetworkHolder.baseClient. Every API client should build on one common client, so that shared behaviour and configuration apply the same way to every request.

PribeTraManager builds its Retrofit client from HttpClients.shared.newBuilder(). It then adds its own interceptors: authorization first, then encryption, with DecryptInterceptor seeing responses first. Other call sites use other bases. The dispatch code uses HttpClients.baseClient, the fleet API uses HttpClients.Companion.getHttpClient(), and the suggest factory uses NetworkHolder.baseClient. With this many roots, a change to one base client probably never reaches the others. I'm pointing every site at CarSessionHolder.httpClient so they all derive from one instance. Each site keeps calling newBuilder() on it rather than sharing a built client, because most of them add their own interceptors.

In this file the only thing that changes is the base. The interceptor order and its comment stay as they are. I still need to check that CarSessionHolder.httpClient carries whatever HttpClients.shared configured before, and whether it can be read before it is initialised. Other callers of the old holders, including Java ones that use the getHttpClient() form, also need updating. A test should confirm that the built client inherits the base configuration and that the interceptor order holds.